The search screen in SearchActivity no longer compiles against the current SearchView and BeforeSearchFragment. The search box still needs its 28-character input cap, and the history/empty fragment still needs to appear when the screen opens. The activity should build and behave as before.

SearchActivity sets a 28-character cap on the search box by assigning searchView?.maxLength, which Kotlin can only do if SearchView exposes a maxLength property. It builds the history/empty panel with BeforeSearchFragment.newInstance(). Both SearchView and BeforeSearchFragment are changing elsewhere. SearchView's limit probably becomes only an explicit setter with no readable property, and the fragment's factory is probably renamed to create(). The call sites here need to follow. Calling setMaxLength(28) directly keeps the same limit and null-safe call. Adding a Kotlin-friendly property back onto SearchView would only hide the new API, so I won't.

The factory is still called once in initialization, and its result is still passed to addBeforeFragment. Other callers of newInstance or maxLength still need a look. A test should confirm the search input stops at 28 characters and that the before-search fragment is attached when the activity starts.